The vacancy description view no longer builds against the shared code it depends on. The dp-to-pixel helper now lives in a different package, the logger's error call has a new name, and the description web view's load method was renamed. Bring the view in line so vacancy descriptions keep rendering, with unchanged error handling.

The view uses three things from other code whose names have moved. It imports `dpToPxInt` from `dimens`, which now lives under `ui.dimens`. It logs failures with `Logger.tag(LOG_TAG).e(error)`, and the logger now calls this `error`. It calls `webView.loadDescription(description)` in `showWebView`, which on `VacancyDescriptionWebView` is now `loadVacancyDescription`. I only need to follow these renames. Behaviour stays the same. Web-view-unavailable errors are still logged and turned into the error state, and any other error is still rethrown. The `getOrElse` fallback near the end still logs and calls `showErrorState(description)`. Keeping the old names through local aliases would just hide the move, so I update the call sites directly. Other callers of the old names probably need the same update, and I should check for them.

Since this is a mechanical rename, a Robolectric test of the view's behaviour is the real guard. It should cover several things. The description should load with the country host as the base URL and keep the 16px margin and font styling. The error view should stay gone. Both relative and absolute links should be sent to `onWebOpenListener` as full URLs. A branded description should load inside the branding container and keep its own look.